In the IDE plugin analysis tests, the private helper that fires a check action is named as if it only analyzes the whole project. It actually runs any of the plugin's check actions, including analyzing the current file and the project-view "analyze with" action. The misleading name makes the loop test over all three actions read wrongly. It should get a neutral name that matches what it does, with no change in behaviour.

The helper checkProject takes an action id, a place and a DataContext. It deletes the analyzer's stdout/stderr log and then invokes whatever action ActionManager returns for that id, building an AnActionEvent from the plugin's project. Its Javadoc already says it "runs one of the plugin's check actions", so nothing in it is specific to the project-wide analysis. Only the name is. The loop test calls it with PelsaTec.AnalyzeCurrentFile and PelsaTec.AnalyzeWith, which reads as if those paths ran a project analysis. That is confusing when an assertion on findings fails for one of them.

I will rename the method to a short, action-neutral name and leave its body and Javadoc unchanged. I won't split it into one helper per action, because the loop over action ids depends on a single parameterised helper, and the waiting logic is the same for all of them. The rename is private to this test class. The only callers I know of are the licence-refusal test and the loop over the three actions, but I'll search the class for any other call sites before renaming. No test behaviour changes, so the existing assertions stay as they are. Both the refusal test and the loop test should simply keep passing.